Mock search result rows get their cover image URL from an unclearly named helper, `v.a`, instead of an image the server actually serves. These rows should show a real placeholder cover. The presenter should also compile cleanly against the `SearchPresenter` interface.

Right now, the loop that builds the made-up tombstone rows gives each one an image URL from `v.a(1080, 500, prefix.toString(), i + 1)`. What that helper returns is unclear, and it does not point at a known placeholder. I will route the call through a small static method in `CollectionUtils`. It builds a path to one of three server-side covers with `formatUrl`, choosing by `Math.abs(index) % 3 + 1`. That puts the logic in the shared utility class next to the other helpers this module already calls. I keep the width, height and caption parameters so the call site barely changes, even though the cover choice depends only on the index.

`loadHistory` is marked `@Override`, but `SearchPresenter` probably does not declare it, so I drop the annotation. Other presenters, activities and permission callbacks need the same cleanup. The `d.a.a.b.g.v` import may become removable if nothing else uses it; that still needs a look. A test should pin down that consecutive indices cycle through the three cover paths, with index 1 giving cover_2.